Actor geometry in PauseScreen is set through single-letter calls such as M, R, N and T, so a reader cannot tell whether a line sets a height, a size, a position or a width without looking up the base actor class. The same calls appear across the other screens. Layout code should read plainly, with calls named setHeight, setSize, setPosition and setWidth. Behaviour must not change: every actor keeps exactly the same dimensions and placement it has today.

PauseScreen.layoutElements sizes the backdrop to the viewport extents s.b and s.c. It centres resumeButton using its l and m, puts buttonGroup at the bottom margin and sizes it up to 320 short of the resume button's k, and, when showHeader is set, widens the header and positions it 200 below the top inset. The constructor sets the header height to 200. Each of these goes through a terse method (M, R, N, T), and the comments next to them carry all of the meaning.

I'm going to call the actor methods by their descriptive names: M becomes setHeight, R setSize, N setPosition and T setWidth. The arguments stay exactly as they are. This is a rename at the call sites only. I'm not adding wrapper helpers in PauseScreen, because the other screens (BallBuilderScreen, BallSelectScreen, MenuScreen) need the same renames, including G to remove, U/V to setX/setY, K to setColor, Q to setScale and s to clearActions. A per-screen helper would scatter the fix across files instead of fixing the vocabulary once. Field reads like l, m and k stay as they are for now, and that is still worth a later pass.

The risk is a mismatched mapping, for example confusing setWidth with setHeight, which would compile but shift the layout. So I need to confirm that the renamed base-class methods keep the same signatures and semantics. A test could lay out PauseScreen at a fixed viewport and check that the resume button ends up centred, that the header height is 200, and that the buttonGroup height equals resumeButton.k − buttonGroup.k − 320.